Resource lookups are spread over several helper classes across library packages (com.ixvebex.library.resource, library.ui, library.util, ResUtils). The condition adapters, trend adapter and menu widget should all resolve colours and drawables through one shared utility. Then behaviour stays consistent, and the scattered library helpers can be retired.

KeyValueAdapter colours its row text by calling com.ixvebex.library.resource.ResourceUtils.getColor with the fully qualified name, green_500 for the selected position and black_54 otherwise. Its sibling adapters reach for several different copies. LabelAdapter imports the library.resource one, TimeAdapter and IdNameAdapter import library.ui, AreaPriceAdapter imports library.util, and DymicMenu uses ResUtils.getDrawable. I want every one of them on app.device.ResourceUtils, calling getColor2 and getDrawable2. That way there is a single place that decides how a colour or drawable is resolved.

In KeyValueAdapter I import app.device.ResourceUtils and change both branches to the short-name getColor2 call. Both branches still set a colour, so a recycled view never keeps the highlight, and that has to stay true. In the files that imported an old ResourceUtils, the old import must go, or the two same-named classes will clash. I still need to check that getColor2 returns the same resolved int as the old helpers. A test should then confirm that the selected row is green_500 and every other row is black_54, including after a view is recycled.